In the paged delivery list for logistics centers, and in similar paged lists elsewhere, a pull-to-refresh or filter change fired while an earlier page request is still in flight can let the older reply land last. That reply overwrites or mixes into the fresh list. Only the response to the most recent request should change the list and its loading state.

Right now `loadData()` builds a request from `searchInfo` and hands it a callback. `onRequestEnd4Array` always stops the refresh indicator and then, when `e` is null and `ary` is not null, applies `ary` to the list, without checking which request it belongs to. Two requests can be outstanding at once, for example a refresh that resets the page index to 0 while a load-more is pending. Whichever finishes last wins, even if it was issued first. Its page index also no longer matches `searchInfo`, so rows get appended to or replace the wrong data.

I'll keep an `int` counter on the fragment and bump it in `loadData()`. The closure captures a final copy, and any callback whose copy no longer matches returns right away. I prefer that to cancelling requests because it doesn't depend on the request manager supporting cancellation, and it fits in a few lines. A stale reply also skips `refreshComplete()`, but the newer request's callback still ends the refresh. The same guard goes into the other list screens. A test should start two loads, finish the first one last, and confirm the list reflects only the second.